When a user submits a report and then leaves the report page before the server answers, the success toast should still appear over the page beneath once the server confirms. Today a late success reply probably crashes or shows nothing, so the user never learns their report was sent.

In the report submit callback, a response whose state code is exactly 200000 shows a toast built from getString(R.string.report_submitted_1), then hides the soft input and finishes the activity if getActivity() is not null. getString is the fragment's own method, which needs the fragment attached to a context. If the user backs out before the reply arrives, the fragment is probably detached, so the call likely throws and the confirmation is lost. The later steps already tolerate a missing activity. The null check on getActivity() guards the finish, and hideSoftInput is probably tolerant of a null activity too, though that still needs a look.

I could wrap the toast in an isAdded() check, but that drops the message entirely, and the point is that the user still sees it. ScreenUtil.getString probably resolves strings through the application context, so I'll switch to it. The test should submit with a delayed reply, destroy the activity, and then wait for the latest toast to equal report_submitted_1.